The menu screen code is hard to follow because its names do not match what things do. The field called quitButton opens leaderboards and uses the leaderboard sprite. helpButton quits the game. scoresButton shows achievements. aboutButton opens the slide-out menu. The panel's hide() opens it, and isActive() closes it. Input handlers call their touch pointer "keycode" or "character". The same kind of mislabelling is in the game screen and in the menu panel. Behaviour is correct. The names should describe what each item does so the code can be maintained without tripping over them.

In the menu screen there are four SpriteItems besides the play button, and none of their names fits its role. aboutButton uses assets.menuSprites, sits at offset (-60, 120), and on touch-up calls infoPanel.hide(), which starts the menu view. scoresButton uses achievementSprites and calls reportAllAchievements plus showAchievements. quitButton uses leaderSprites and calls showLeaderboards. helpButton uses quitSprites and calls controller.quit(). The panel is called infoPanel. Its method isActive() actually closes the gender or credits panel, and onBackPressed relies on that to consume the back press. Anyone reading the back-press code assumes a query, not a side effect.

I am renaming fields to match their sprites and actions. aboutButton becomes menuButton, scoresButton becomes achievementsButton, quitButton becomes leaderboardButton, and helpButton becomes quitButton. infoPanel becomes menuPanel. In the panel class, hide() becomes open() and isActive() becomes close(), so menuButton's touch-up reads menuPanel.open() and onBackPressed reads "if menuPanel.close() return true". I am renaming rather than restructuring. The offsets, alignments, sprite assignments and hit-test order stay exactly as they are. That keeps this a pure readability change with no risk to layout or input priority.

The parameter names in the Screen overrides are also wrong. touchDown and touchUp take "keycode", and touchDragged takes "character", but the value is forwarded to SpriteItem touch methods as a pointer index. I am calling it pointer everywhere. update and render take "prevTime", but it is fed to menuPanel.act as a frame delta, so I am calling it delta. In MenuPanel the touch methods use f, g, i, and those become x, y, pointer. draw's batch parameter "c" becomes batch. The touchUp branch copies menuView.group into a local and the selected index into another, which is needless. I am collapsing that into one lookup of the item while keeping the switch on menuView.group.selected.

The rate-us entry in the menu calls assets.rateOverlay.hide() to show the overlay. I want that called showFromMenu() instead, which means the overlay class changes too. Its other call sites still need checking. The game screen has the same problem. "bumpers" holds clouds, so it becomes cloudLayer, and retrySprite and resumeSprite are buttons, so they become retryButton and resumeButton. One ordering detail: in render, the old helpButton drew last. After the rename, quitButton still draws last, after leaderboardButton, so the draw order of the sprites themselves is preserved.

There is one edge I need to watch. The name quitButton is reused for a different object. Any code that touched quitButton, such as the touchDragged chain, the alignment calls and the tests, has to be updated in the same step. Otherwise it silently retargets the leaderboard button to the quit action. The compiler catches removed names but not a reused one, so I am going through each reference by hand.

The tests reach into these fields by reflection using string names, so they break at runtime rather than at compile time. In the gender flow and the menu panel flow I am updating "infoPanel" to "menuPanel" and "aboutButton" to "menuButton". In the pause flow, the resume and retry strings change. The quit flow should tap "quitButton" and still expect exitWithAd. The achievements and leaderboard flows should tap "achievementsButton" and "leaderboardButton" and still expect the same platform calls in the same order. Those assertions are what pin down that behaviour is unchanged.